Several listener and callback classes start their handlers with dead statements: a local that reads a static constant and is never used, and bare getClass() calls whose result is thrown away. They add noise and hide the real logic. Remove them without changing behaviour.

In InviteShareListener.onClick the handler begins by copying InviteActivity.DEFAULT_FLAGS into a local named "ignored" that nothing reads. Both case 0 and the default branch then call inviteActivity.getClass() and discard the result. The same pattern shows up across sibling classes, including InviteResponseHandler, ContactClickListener, SearchKeyListener and SubmitResponseCallback. None of these statements changes state. The only thing getClass() could add is a NullPointerException when the activity is null. In case 0 the next lines read inviteActivity.inviteCode anyway, so that check is redundant there. In the default branch the first real dereference is probably later, so I need to confirm the activity is always set by the constructor.

I'm deleting the statements rather than turning them into explicit null checks, because nothing suggests a null activity is expected. Reading the constant has no side effect beyond class initialisation, and the activity class is already loaded by the time its listener runs. I'll do the same sweep in the other affected classes. A test should confirm that sharing, copying and dialog behaviour still work for each type value.